The feed item's video player listener is hard to read and maintain. Most of its callbacks have unclear one-letter names such as b, F, E and M, and it carries about a dozen overrides that only forward to static helpers and do nothing specific to the feed. The two callbacks that matter, reacting to playback state changes and to the first rendered frame, are hidden among this noise. The listener should declare only what the feed item actually handles, under readable, standard player callback names, and playback behaviour must stay exactly the same.

The playerListener field in FeedItemViewHolder implements VideoPlayerView.PlayerListener. Most of its overrides, including E, M, T, onRepeatModeChanged, k, o, c, e, m, d, g, f, w and P, do nothing except pass their arguments to static helpers on p0 or v. Those helpers appear to be the interface's default behaviour, called by hand. Only two overrides do real work. b(playWhenReady, playbackState) passes the state to videoBinder.onPlayerStateChanged when a binder is set. F() calls guideGuestureOnce(). With all the forwarding around them, a reader cannot easily tell which callbacks the feed depends on, and every import of c.m.a.a.* exists only to support that boilerplate.

I will rename b to onPlayerStateChanged and F to onRenderedFirstFrame, leaving their bodies as they are. I will delete every forwarding-only override and the imports of n0, a1, p0, v and x0. VideoViewHolder gets the same cleanup: its listener methods get readable names and the scrub callbacks come from TimeBar.OnScrubListener. Both holders should agree, because both handle player state changes and the first rendered frame. I am choosing to drop the forwarders rather than rename each one. Renaming would keep a dozen overrides that add nothing, as long as the interface still provides those callbacks as default methods.

That condition is the main thing to confirm. VideoPlayerView.PlayerListener probably needs to declare onPlayerStateChanged and onRenderedFirstFrame, and to give its remaining callbacks default bodies, or this anonymous class will stop compiling. I also need to look at the VideoPlayerView code that fires these callbacks, so that the new names are the ones it actually calls. There are other overrides in this listener, between the state-change handler and the first-frame handler, that I am not touching. They need a check that they still match the interface.

A test should pin down two behaviours. When the player reports a state change, the listener must forward playWhenReady and playbackState to videoBinder unchanged, and must do nothing when videoBinder is null. When the player reports the first rendered frame, guideGuestureOnce must run. Calls to the callbacks that now use defaults, such as a repeat mode change or a player error, should not throw and should have no effect specific to the feed.